The orientation handling in GameProxy is hard to read because of terse abbreviated names. The field `ol` holds the OrientationEventListener. The method `isPor` reports whether the game runs in portrait. The local `por` caches that answer, and the callback parameter is called `orien`. Anyone maintaining the lifecycle hooks or the rotation logic has to stop and decode these names. The wanted outcome is descriptive names throughout this code, in line with the naming cleanup going on across the SDK shell, with no change in behaviour.

Right now `onCreate` stores the activity in `main` and caches `isPor()` in a final local. That method always returns true. The method then builds an anonymous OrientationEventListener at SENSOR_DELAY_NORMAL. Its callback ignores ORIENTATION_UNKNOWN, rounds the reading to the nearest 90 degrees with `(orien + 45) / 90 * 90 % 360`, and calls `main.setRequestedOrientation` only when the rounded value differs from `curOrientation`. `onPause` disables the listener and `onResume` enables it. The logic is fine. The problem is only names like `ol`, `por` and `orien`, which say nothing to a reader.

I'll rename `ol` to `orientationListener`, `isPor` to `isPortrait`, `por` to `portrait`, and the callback parameter to `orientation`. Because `isPortrait` is a private method with a fixed return, widening what it does is out of scope, so I leave it alone. The Chinese rounding comment and the branch structure stay as they are. `curOrientation` already reads clearly and keeps its name. I thought about pulling the anonymous listener into a named class, but that goes beyond a naming cleanup. Other classes in the SDK are getting the same kind of treatment, such as the listener's `gp` becoming `gameProxy`.

All of these are private, local or parameter names, so nothing outside GameProxy should be affected. I'll still search the project for any remaining `ol` or `isPor` references. A compile is the main check. A behaviour test, if one is added, should confirm that the rotation requests and the enable/disable calls in `onResume` and `onPause` are unchanged.